The session holder class is being renamed from UserSession to Session across the app. FactionManage, the group management screen, still declares and calls the old type, so it will not compile once the rename lands. It should use Session like every other activity.

FactionManage keeps an accountManager field typed as UserSession. In onCreate it gets it through UserSession.getInstance(), reads the current user id from it, and fetches the token through the static UserSession.getToken(this). The other activities that touch the session (SayHelloNewActivity, SelectFriendsActivity, ResettingPwdActivity, FactionDeatilActivity) and VoiceDownloadTask are switching to Session, keeping getInstance, getCurrentUserId and getToken by name. So here I only need to swap the type name in the field declaration and in the two static calls.

getInstance, getCurrentUserId and getToken keep their names and signatures, so nothing else in this class should change. Adding a thin UserSession alias would keep old call sites working, but it would leave two names for the same thing. A straight rename is cleaner.

I still need to check whether this file imports the class explicitly or relies on the same package. If it imports it, that import must move to Session too. The compiler is the real check that this class builds against Session.